The collider classes name their `step` and `collideBodies` parameters after circles (`sortedCircles`, `circle1`, `circle2`) or `swtColliders`, even when they handle boxes and polygons. That misleads readers. The names should describe what the parameters really hold, and every collider should use the same names.

In `BoxPolygonCollider`, `step` takes an `ObjectList[]` called `sortedCircles` and hands it to `collideWithGroup(0, ...)`. `collideBodies` takes `circle1` and `circle2` and casts them to `Cuboid` and `FixedBody`, so neither one is a circle. The same naming shows up in `BoxBoxCollider`, `BoxCircleCollider`, `CircleCircleCollider` and `CirclePolygonCollider`. The polygon colliders call the array `swtColliders` instead. The array is really the set of body groups indexed by group number, and the two bodies are just the first and second of a pair. I am renaming them to `groups`, `bodyA` and `bodyB` in every collider.

I am keeping `a`/`b` and locals such as `circle1Obj`. They are fields and locals, not part of the overridden signatures. Changing them would widen the change past the parameter names. Java parameter names do not affect overriding, so the renames cannot break any caller. The only risk is missing a reference inside a method body, and the compiler would catch that. No behavioural test is needed; the existing collider tests should pass unchanged.